The Robolectric tests keep repeating the same boilerplate. To read a label they cast a view to TextView and call getText().toString(). To confirm a dialog they cast the latest dialog to AlertDialog and click its positive button. They also build activities with Robolectric.buildActivity and idle the main looper by hand. Every test file carries these imports and casts, which makes the tests noisy and tedious to write. The tests should read as the steps a user takes and the values they check, with those common interactions available in one shared place across the test suite.

In this booking test, the static confirm(AppointmentReviewActivity) helper clicks the review screen's confirm button. It then casts ShadowDialog.getLatestDialog() to androidx AlertDialog and clicks BUTTON_POSITIVE. The happy-path test reads the patient name, the success screen's tv_date and tv_time, and the first slot row, each through a TextView cast and getText().toString(). So the file needs AlertDialog, TextView, ShadowDialog and assertNotNull imports that exist only for that plumbing. The same pattern shows up in the body-vital and video-payment tests, and SignedInTest carries its own context() and a hand-written prefs loop for sign-in.

The cause is that the shared base classes offer click, next and waitFor but nothing for reading text or accepting a dialog. I plan to add small helpers up the hierarchy, probably in AppTest, which this test reaches through AreaTest. They are text(View), a no-argument confirm() that presses the positive button of the latest dialog, plus start(...), idle() and app(). AppTest also gets its own signIn so SignedInTest can build on it instead of repeating the prefs. I could instead add a local text or dialog helper in each test class. VideoCallPaymentTest already has a private dialog() of that kind, and repeating it per class is exactly the duplication I want gone, so I'm dropping it in favour of the shared version.

One catch is that the shared confirm() must work for both androidx and framework AlertDialog. VideoCallPaymentTest imported android.app.AlertDialog, while this file used the androidx one, so the helper probably has to handle both. It also has to idle the main looper before clicking, the way the body-vital test did by hand. In this file the new no-argument confirm() sits beside the static confirm(AppointmentReviewActivity). The overload resolves cleanly, but I'll check that the call inside resolves to the inherited helper and not back to itself. text() should accept any View that is a TextView, because row(slots, 0) returns a plain View.

Nothing in the behaviour under test changes. The tests still check the same strings: "Ria Bose", the dd-MM-yyyy date for tomorrow, "09:00 AM", and "09:30 AM" as the next free slot after booking. The helpers are only worth having if every rewritten test still passes with identical assertions. That includes the validation case where confirming an empty measurement must still show "Measurement can't be empty", which shows that confirm() leaves the dialog's own validation in charge.